The theme unlock dialog is out of step with the rest of the theme detail screen. The shared view show/hide helper and several fields on the detail event view model have been renamed or consolidated, and the dialog still calls the old names. It no longer builds, and the screen's apply and unlock flow breaks with it. The dialog should go back to showing the unlock ad or placeholder, switching its download and unlock states, and telling the host activity to open the tryout keyboard, all exactly as it does today.

The dialog does three jobs. It decides where the unlock ad goes: the ad container, in place of the placeholder image, or nowhere, falling back to the image loaded from the placeholder URL. It toggles the download, unlock and loading frames according to the status type. And applyAndDismiss records "apply_click" and posts a TRUE event before dismissing itself. Every visibility toggle except a few direct setVisibility calls goes through ViewUtils.hide and ViewUtils.show, and every ad and event access goes through ThemeDetailEventViewModel fields named unlockAd, clickAction and applyEvent.

Those names are what is broken. The sibling handlers UnlockVisibilityHandler and DownloadSuccessHandler are moving from ActivityHelper to ActivityLauncher.hide and show. ThemeDetailStyle2Activity now observes unlockEventData and actionResultData on the view model. So the visibility helper becomes ActivityLauncher, and the view model exposes themeManager, actionNameData and actionResultData in place of the fields the dialog reads. I still need to check the view model itself to confirm those declarations. The dialog has to follow. Keeping the old names is not an option: the helper import would pull in a second utility class, and the view model fields are gone.

I am doing a straight rename rather than wrapping the new names behind local aliases or a private show/hide helper in the dialog. The sibling handlers already call ActivityLauncher directly, and one convention across the screen is easier to follow than an extra layer. The name themeManager is an unclear label for something that is both an UnlockAdUnit and a ViewAdUnit, since the dialog reads it as both. I am not renaming it here because it belongs to the view model. I only read it in the three places that used unlockAd. I should also check that ActivityLauncher.hide sets the same visibility ViewUtils.hide did, probably GONE. The in-file comment already calls 0 VISIBLE and 8 GONE, and a different meaning would quietly change the layout.

The event path matters most. The activity's PopupObserver is attached to actionResultData, so applyAndDismiss has to post its TRUE event on that exact field. If it posts on any other field, the dialog dismisses and the tryout keyboard never opens, and nothing fails loudly. The click label moves to actionNameData with the same "apply_click" string. The unlock event is raised elsewhere, probably in UnlockClickHandler, and it must post on unlockEventData to match the activity's UnlockObserver. That file needs the same check.

Behaviour should not change in any branch. In the empty-URL branch the ad still shows only when an ad unit exists, otherwise the container stays empty. With a URL, a loaded ad still hides the image and goes into the container, and an unloaded or missing ad still hides both frames and shows the image. Type 1 still shows the download frame and loading bar, and every other type still shows the unlock button and frame. tvAction is still hidden in both cases. The loading bar is still hidden twice in the non-download branch; that is harmless and I leave it alone. The null checks on the ad unit stay where they are.

A test should check that applyAndDismiss sets actionNameData to "apply_click" and delivers a TRUE event on actionResultData that the activity's observer receives. It should check that each status type leaves the download, unlock, loading and action views visible or hidden as before. It should also cover all three placeholder outcomes: no URL, URL with a loaded ad, and URL with no ad.